The gxpl procedures and SDT helpers that handle parameter, field, row and axis collections cast every element they pull out, for example `(Sdtgxpl_Parameter)declaredParameters.elementAt(...)`. They also wrap simple int increments in `(int)(...)`. This noise makes the matching loops in the parameter-substitution procedure and its siblings hard to read and hides the real logic. I want these collection accesses and counters to read cleanly, relying on the collections' declared element types. Behaviour must stay exactly the same.

In gxpl_substituteparametervalues, the outer loop walks `declaredParameters` while `errDsc` is empty. For each declared parameter, the inner loop scans `runtimeParameters` for a case-insensitive name match using `GXutil.lower` and `GXutil.strcmp`. On a match it builds a new `Sdtgxpl_Parameter` with the declared name and type and the runtime value. If there is no match and `valueRequired` is set, it records "Parameter X has no value". Each `elementAt` result is cast to `Sdtgxpl_Parameter`, and `index` and `runtimeIndex` are bumped through `(int)(x+1)` even though they are already ints. These casts are probably left over from when the collections were used as raw types. If the collections are now generically typed, the casts are redundant.

My plan is to drop the casts and rely on the element type, not to add typed helper accessors or local variables. That is the smallest edit, and it works only because `elementAt` already returns the parameterised type. I still need to check how `declaredParameters`, `runtimeParameters` and `parameters` are declared. If `declaredParameters` or `runtimeParameters` is a raw collection, removing the cast will not compile, so the declaration has to carry the `Sdtgxpl_Parameter` type argument. The same cleanup applies in the other consumers: the select-parameter substitution, DP and DB access, the pivot recordset, and the pivot page-data logic. Those cover fields, rows, axis info, datum info and string collections, which are probably declared generically as well.

The -1+index offsets, loop bounds, comparison order and error text stay as they are, so nothing in the logic moves. A test should pin down several cases:
- case-insensitive matching
- the declared type winning over the runtime one
- the runtime value being copied
- the missing-value message when `valueRequired` is true, with no error when it is false
- the loop stopping at the first error.